Several names in the plugin do not match what they hold or return. The accessor for message templates is called `getRegistry`. Fields hold an `ApiClient` and a `SoundNotifier` under names like `linkSession` and `versionGuard`. Readers keep misreading what each thing does. Rename these so every name says what it is, with no change in behavior.

Today `PickGuardPlugin.getRegistry()` returns the `Messages` taken from the loaded settings, yet nothing about "registry" says that. In this handler the ban, kick and chat-relay paths each call `plugin.getRegistry()` to format keys like "bridge-kick" and the default reason. The plugin class has the same problem in its fields: `linkSession` holds the `ApiClient` and `versionGuard` holds the `SoundNotifier`. The sound config is read from `remoteSettings`, and the sound notifier is reached through `getLinkStore()`. I want to rename by meaning, so `getMessages`, `apiClient`, `sounds`, `config.sounds` and `getSounds`.

This is a pure rename, so I am not adding a deprecated alias for `getRegistry`. Every caller inside the project has to switch together. That covers `BridgeHandler`, `LinkManager`, `BotAbsentManager`, `DiscordCommand` and `LinkCommand`, plus the config and `FreezeManager` accessors. Inside `registerApi` the local `apiClient` would now shadow the new field, so it has to read `this.apiClient`. No behavior should change. A compile of the whole project, plus the existing tests for the kick and ban message text, should pin that down.